In SettingsFragment, the field holding the BackupRunner is called `scheduler`. Its only visible use is in `onStop`, where it saves the preferences to the settings file. It does not schedule anything. The name misleads anyone reading the fragment and should match what the object actually does there.

Today SettingsFragment has a protected `BackupRunner scheduler` field. In `onStop` it calls `save` with the preferences, the storage config's bin dir and the settings file, once onPause has written the preferences. The generated subclass SettingsFragment_ fills the field in `registerForViewChanges` from `ObjectWriterFactory.getInstance(getActivity())`. So in this fragment the object acts as a writer for settings, not a scheduler. I want to rename the field to `settingsWriter`. That matches the factory name and the one call made on it. Changing the BackupRunner type itself would be a much wider change than a naming fix needs.

Because the field is protected and SettingsFragment_ assigns it directly, the rename has to reach the subclass as well. Any other subclass or reference probably needs a search too. Behaviour should not change at all, so a test only needs to check that `onStop` still calls `save` with the same three arguments.